The cart presenter and cart model use method names that don't match the server endpoints they call, and the misleading names have led to wrong wiring. For example, the presenter's checkAll reaches the endpoint that deselects items, and deleteCartItems reaches select-all. The class comments even warn readers to trace every call by hand. Each cart operation should be named after the endpoint it calls, and each user action (add, subtract, set quantity, select, deselect, select all, delete, select or deselect gifts, submit order) should reach the endpoint that performs it. That way the cart behaves correctly and stays maintainable.

Today, every presenter cart operation sends its map to some model method and redraws the cart through showCart on success. The presenter's public names, the model's method names and the ShopCartApi endpoints form three layers that disagree with each other. Some chains still end at the right endpoint despite the names. Presenter addToCart goes through loadCartPage to ShopCartApi.addToCart. Presenter clearCart goes through model clearCart to unselectGift. loadCartInfo goes through deleteCart to selectGift. loadCartStatus goes through checkCart to setCartNum. loadCartCount goes through model addToCart to minusCartItem.

Other chains end at the wrong endpoint. checkAll calls model updateCart, which deselects through unselectCart. deleteCartItems calls loadCartSummary, which per its own comment selects every item through selectAllCart. uncheckItem calls loadCartStatus, which the model's clearCart comment names as the method that clears the cart. So "select all" deselects, "delete" selects everything, and "uncheck" empties the cart. The root cause is the naming. No one can check the wiring by reading it, so the warnings in both class comments are the only safeguard.

Swapping a few calls would fix the three broken paths but leave the trap in place. Instead, I name every model method in ShopCartModel2 and ShopCartModel after the ShopCartApi call it makes: minusCartItem, addToCart, unselectCart, selectGift, clearCart, unselectGift, setCartNum, selectAllCart, selectCart and adjustCart. ShopCartModel2 gains unselectGift, which the presenter now needs.

I also rename the presenter methods after the operation they perform. The new names are getShoppingCart, addCartItem, adjustShoppingCart, checkCartItems, uncheckCartItems, uncheckCoupon, checkCoupon, updateCartNum, subtractCartItem, submitOrder, getCoupons and getRecommendCommodities. checkAll and deleteCartItems keep their names but point at selectAllCart and clearCart. The model comment on clearCart says it removes the given items by shoppingCartIds, so the map the view builds for deletion probably needs those keys. I have to check that the callers send them, because the presenter passes the map through unchanged.

The W0022 branch in addCartItem's error handler reloads the cart through ShopCartPresenter.this. It must call the renamed getShoppingCart. Its comments should stop referring to loadCart, and they should keep explaining why the qualified this is needed. The class comments on both classes change from warnings into a statement that names match endpoints. The presenter comment should also note that checkCoupon and uncheckCoupon handle gift items, since "coupon" there isn't obvious. Every caller of the old presenter names, probably the cart fragment and whatever else holds this presenter, has to move to the new names. Some callers may have relied on the broken behaviour, such as calling uncheckItem to empty the cart, so I need to check each call site against what it actually intends rather than just renaming the call. The Dagger-provided model binding is untouched, but any other ShopCartModel2 implementation or mock must implement the new interface.

A test should mock ShopCartModel2 and verify that each presenter method calls exactly the model method of the same operation, with the same map and false. In particular, checkAll must reach selectAllCart, deleteCartItems must reach clearCart, and uncheckCartItems must reach unselectCart. Another test should drive an addCartItem failure with code W0022 and check that the cart is reloaded with App.getApp().getShopId2() and no message is shown. A model-level test against a mocked ShopCartApi should pin each model method to its same-named endpoint, so the names cannot drift apart again.